In the card intro screen, both branches apply the layout constraints through a `(ConstraintLayout)` cast on the result of `findViewById`. The cast is redundant and triggers a lint/IDE warning. Please tidy it up so the code compiles cleanly without the needless cast, with layout behaviour unchanged.

In both branches of `CardIntroFragment`, a `ConstraintSet` named `layoutChanges` gets its connections, such as the start and end of `intro_p5_card_intro_text` to `PARENT_ID`. It is then applied with `applyTo((ConstraintLayout) getView().findViewById(R.id.intro_p5_parent_layout))`. `findViewById` is generic and returns `<T extends View> T`, so the compiler can infer `ConstraintLayout` from the parameter type of `applyTo`. That makes the explicit cast redundant, and the tooling flags it.

I'll drop the cast in both places and leave the view lookup and everything else as it is. If the `ConstraintLayout` import was only used by these casts, it probably needs removing too; I still need to check whether anything else in the file references it. At runtime nothing changes, because the generic return still does an implicit cast to `ConstraintLayout`. If the view weren't a `ConstraintLayout`, it would fail the same way as before. No new test is needed: the existing screen should lay out the intro text exactly as it does now.